The session manager's methods are named for things they don't do. PersonPresenter has to call getUserInfo to list contacts, queryProfile to add one, deleteProfile to remove one and saveProfile to edit one. Its doc comment spells out the mismatch to stop readers being misled. The callers should read as what they send to the server, so that this comment is no longer needed.

PersonPresenter's four methods forward to the session with a MessageCallback carrying the success/failure message pairs 327682/327683 through 327688/327689. The DeviceSessionManager methods they call are misnamed. getUserInfo actually sends user.getUserContactsById, queryProfile sends user.addUserContact, deleteProfile sends user.deleteUserContact and saveProfile sends user.editUserContact. The class comment exists only to record that. The right fix is renaming on the DeviceSessionManager side, not another layer of comments or presenter-local aliases. Renaming is a larger sweep, but it also fixes AddressPresenter, PagedListHelper and TravelRequest, where the address, route and order calls carry the same kind of wrong names. So here the calls become getUserContacts, addUserContact, deleteUserContact and editUserContact, and the explanatory sentence comes out of the doc comment.

Only the called names change. Arguments, callback types and message numbers stay exactly as they are, so the handlers receiving these messages are unaffected. Every other caller of the old names, tests included, has to be updated along with the manager. The tests should pin down that each presenter method still triggers the same server action and delivers the same message codes, with failures still carrying the code in arg1.